The message repository is misnamed. Its class is called MessageCountRepository, but it handles far more than counts: message pages, params, cache refresh and clearing. The factory method that hands it out is called createDeviceRepository, which suggests something about devices, so callers such as HomePresenter read wrongly. Names should say this is the message repository, with no change in behaviour.

Today HomePresenter keeps a field typed MessageCountRepository, named settingRepo, and fills it from RepositoryFactory.createDeviceRepository(). The class implements MessageApi and wraps a remote MessageApi plus a MessageCache. Across the app it serves unread counts, message center pages, fetchMessageParam for routing, and the clear, refresh and mark-read calls on the cache. So "Count" is too narrow and "Device" is simply wrong. I rename the class to MessageRepository and the factory method to createMessageRepository. The singleton wiring stays as it is, still built from MessageApiImpl and MessageCache.

This is a pure rename, so every user has to move in the same step or the build breaks. That means HomePresenter's import, field type and constructor call, plus MessagePresenterImpl, MessageCenterFragment, UserCenterFragment, both JPush receivers, every fetchMessageParam call in UrlRouter, and LocalStoresTest. I leave the settingRepo field name alone for now to keep this small, though it is probably worth renaming later. No behaviour should change. The existing test should still pin that saving a count of 150 reads back as 99 through the renamed factory method.